The update check compares versions wrongly when the installed version and the server's version have a different number of dot-separated parts. For example, the server's "v_1.1" is treated as older than an installed "1.0.5", so the user is never offered the newer release. Versions should compare by their parts, whatever their length.

Right now MenuActivity turns a version name into a number by stripping "v_" and every dot, then calling Integer.parseInt. "1.0.5" becomes 105 and "v_1.1" becomes 11, so a two-part server version loses to a longer installed one even when it is newer. The same flaw would rank "2.2" (22) below "2.1.3" (213). Both currentVersionCode and latestVersionCode are built this way, so I want one helper that both call. It strips "v_", splits on dots, and packs the first three parts as three-digit groups, with missing parts counting as zero. That keeps the int comparison the rest of the code already uses, so I don't need to rewrite the comparison logic. Parts of 1000 or more, or a fourth part, aren't handled, and non-digit characters still make parseInt throw, same as today.

The test should set the installed versionName to "1.0.5" and save a "v_1.1" ShowInfo through VersionDao. Its summary, which is used as the download URL, stays empty. Clicking versions_update should then treat the server version as newer and fall through to the no-download-address toast, "服务器暂时无法提供新版本".